The Facebook invite screen never gets a friend list. The callback requires every entry to have "uid" and "pic_square", but the Graph API friends response gives "id" and "name". The first entry therefore throws, and the whole list is thrown away. Friends should be collected by their Graph "id", and a missing picture field should not discard the list.

Today FriendListCallback reads the "data" array from the graph object and calls getString("uid") and getString("pic_square") on each entry. A Graph API friend object gives "id" and "name". The first getString on a missing key throws a JSONException, and since the try wraps the whole loop, nothing reaches the friends list. The existing comment even says one missing key drops everything. I read the identifier from "id" and keep "name" as a required field. The picture field is only logged, so I switch it to optString, which gives an empty string instead of throwing. I keep id and name strict because the list needs an id for each friend. A missing name would still drop the list, and the updated comment says so.

The project is moving from AppLog to TagLogger in other classes too, so this file's debug calls move over as well. The import probably needs the same swap, which I still need to check. A test should feed entries that have id and name but no pic_square and check that every id is collected. It should also feed one entry without id and check that the list is dropped.